The CrossPromotion class spells out fully qualified type names in its field declarations, local variables and method signatures, for example android.content.pm.PackageManager and com.talrator.common.SettingsData.Button and SettingsData.Image. This makes the cross-promotion dialog code noisy and hard to read, and it differs from the rest of the SDK, which is being tidied in the same cleanup. I want these references written in their short form, with the same types used and no change in behaviour. Cross-promotion type 1 and type 2 dialogs, and the two-button image dialog, must work exactly as they do now.

Right now CrossPromotion declares its pm field as android.content.pm.PackageManager. The type 1 and type 2 dialog-building blocks and the showImageTwoButtonsDialog signature spell out com.talrator.common.SettingsData.Image and com.talrator.common.SettingsData.Button in full. The same code already calls Settings.Instance.getCrosspromo() by its simple name. So the qualification is not there to avoid a clash. It is just verbose, and it makes lines like the btn1 and btn2 declarations much longer than they need to be. The SDK cleanup is doing the same thing elsewhere: MyLeaderboard drops com.talrator.common. in front of Settings, and StaticHelper drops redundant CharSequence casts. This file should read the same way.

The fix is to use PackageManager and SettingsData.Image and SettingsData.Button directly. I keep SettingsData.Image and SettingsData.Button as nested names. I do not import Image and Button on their own. The bare name Button would probably shadow or clash with android.widget.Button, which the dialog code likely uses when it builds the layout. Image is also too generic to read well without its owner. Writing SettingsData.Image makes it clear where the type comes from.

For this to compile, the file has to resolve both simple names. PackageManager needs an import of android.content.pm.PackageManager. SettingsData needs an import of com.talrator.common.SettingsData, unless this class already sits in that package, and I still need to check which package it is in. I also need to make sure no other class named PackageManager or SettingsData is imported or in the same package, because that would silently bind the names to the wrong type. showImageTwoButtonsDialog is protected, so subclasses or callers elsewhere may pass these types. The signature's types stay the same, so callers are unaffected.

Behaviour stays the same, because only the source spelling of identical types changes. The prefs lookups keyed by "crosspromotion_image_" plus the image id, the bitmap loading, the buttons.length >= 2 and images.length >= 1 checks, and the runOnUiThread dispatch are all left alone. A test does not need new assertions. A successful build, plus the existing cross-promotion flows for type 1 and type 2, which open the dialog with the cached image and both buttons, should confirm that nothing shifted.